When the app starts on a device or JVM whose CPU has no ObjectBox native library, opening the "exercise" practice store throws and the app goes down. It should keep running without that store. Clearing practice data should then quietly do nothing, the way the question-bank SDK already carries on without its cache.

Right now initDatabase builds a BoxStore named "exercise" with MyObjectBox and hands it to BoxManager, with no guard around the build. If ObjectBox's native library is missing for the machine's CPU, the build throws a LinkageError, so UserSession's init fails. TikuSdkUtil.initObjectBox is being changed at the same point to catch LinkageError, log a warning and continue without a store. I want UserSession to behave the same way, catching LinkageError specifically rather than every exception, so that real errors still surface. Nothing gets registered, so BoxManager is left without a store.

That leaves refreshPracticeData, which fetches the store and calls removeAllObjects on it. It would throw a NullPointerException when no store was opened. I'll have it go through BoxManager.clearAll. I'm assuming clearAll does nothing when there is no store, but that needs checking in BoxManager, and so do the other callers of getBoxStore.

A test should check two things. First, initDatabase must not throw when the store build fails with a LinkageError. Second, refreshPracticeData must not throw after that.